In the course discussion screen, a failed load of the discussion list or the collected-discussions list still advances the page counter. The next load-more then skips a page, and items are silently missing. A failed request should leave the paging position where it was, so retrying fetches the page that failed.

Today both loadBbsList and loadDiscussCollectList update `page` before the request. A refresh sets it to 1; otherwise it moves forward. The request then uses the new value. The comment even admits the page is never rolled back on failure. So a network error, or a success whose responseBody reports failure, leaves `page` one step ahead, and the next load-more requests the page after the one that was lost.

The smallest fix is to save `page` into previousPage before changing it. Right after the response comes back, I restore it unless the result is a NetworkResult.Success whose body isSuccess(). I keep the order of "move first, request with the new value" so the request and the later hasMore check still use the same page on success, and I update the comment to match. I could instead compute a local next page and commit it only on success. But the hasMore check reads `page`, so the rollback touches less code. For a failed refresh, restoring the old page is right too, because the list was not replaced.

A test should fail a load-more and check that the retry asks for the same page number. It should also cover a Success response with an unsuccessful body.